The class that holds process-wide verification state is called VerifyConfig2. It holds the validity window, the block window, the call throttle, the enabled flag and the attempt limit. The name says nothing about what the class does, and it is easy to confuse with VerifyConfig, which sits in the same package. Give the class a name that says it holds runtime verification state. Behaviour must stay exactly as it is, so that readers of the verify activity, the launcher and the tests can tell the two classes apart.

The base verify activity reaches the singleton through VerifyConfig2.getInstance() in two places. On a correct answer it records the last verify time and sets the enabled flag. On a wrong answer it compares the error count against getMaxAttempts() and calls the static blockVerify() once that limit is reached. The class itself is documented as process-wide verification state, covering the validity window, the block window and the call throttle. The "2" suffix only suggests it is a second config next to VerifyConfig, so I'm renaming it VerifyState to match what it holds. I considered merging it into VerifyConfig, but getInstance() is marked @IPCAnnotation and the class has public mutable fields, so I'd rather keep it separate and change only the name. The IPC layer probably matches on class names, and that still needs a look.

This is a pure rename. The same singleton, the same getters and setters, and the same block and throttle logic all stay. In this activity that means updating the import and the four call sites. The launcher's isIntervalElapsed() and isBlocked() checks need the same change, as do the tests that reset lastCallTime, null out instance, and assert isValid() or isBlocked(). No new test is needed. The existing tests should keep passing without edits beyond the references: success leaves the state valid, enough wrong answers leave it blocked, and forceShow still skips only the block window.